The token model class that every parser fills in, ApiResult, has fields named firstText, secondText and statusCode. In fact they hold the access token, the token secret and the time to live in seconds. This makes the parsers and the token-request call sites hard to read, and it is easy to pass the wrong value along. Callers should be able to see at a glance which value is the token, which is the secret and which is the ttl.

Right now AccessTokenParser reads accessTokenInfo/token into tokenInfo.firstText. In parseTokenInfo it puts tokenSecret into secondText and parses conditions/ttl with Integer.parseInt into statusCode. The javadoc spells out that mapping, which shows the names themselves explain nothing. "statusCode" is the worst of them, because it reads like an HTTP or result code when it really holds a lifetime. The fix is to rename the fields in ApiResult to token, tokenSecret and ttl and update the class and field comments to match. I could instead add accessor methods or a separate token class. But the fields are public, and every use is a plain field read or write, so renaming them in place keeps the change mechanical and behaviour identical.

Because the fields are public, every reader and writer has to move at the same time. That means TokenResponseBase.parseTokenInfo, TokenInfoResponse, TokenInfoParser, TermsParser, ShadowAccountCallback, AccountLinker, LoginResponseHandler and RegistrationHandler, which fill in the three values or pass them into TokenRequestTask, and RegistrationHandler also passes the token and secret into DeviceUpdateReporter. Other call sites probably exist and still need a search. Behaviour must not change: empty-string and zero defaults, and a non-numeric ttl still throwing NumberFormatException into the surrounding try. A test should parse an access-token response with ttl "3600" and check that token, tokenSecret and ttl hold the expected values. It should also check that a non-numeric ttl still produces the same error path.